The title bar's two layout attributes for capping its title are not honoured. When a layout sets ct_title_max_width, the title ignores it. Any width limit the title gets actually comes from ct_title_max_length, and the length cap is applied as if the resource id were the character count. A screen that asks for a narrow title or a short maximum number of characters gets neither. Each attribute should control only its own limit and use the value of the resource it names. A test should keep this behaviour in place.

In CommonTitleBar the styled attributes are read into titleMaxLengthRes and titleMaxWidthRes. Both reads pass CommonTitleBr_ct_title_max_length, so titleMaxWidthRes holds whatever resource the length attribute named, and ct_title_max_width is never read. Later, when titleMaxLengthRes is positive, the code builds an InputFilter.LengthFilter straight from that value. That value is a resource id, a large number, not the integer it points to, so in practice there is no length cap. These are two separate bugs with the same symptom: the layout's limits do nothing.

The fix is small. The width field should read CommonTitleBr_ct_title_max_width. The filter should take getResources().getInteger(titleMaxLengthRes) instead of the raw id. I am keeping the resource-id fields and the "> 0" guard rather than switching to reading the dimension and integer straight from the TypedArray. That keeps the change local and leaves the -1 default path as it is. I still need to check how titleMaxWidthRes is applied further down. The test expects getDimensionPixelOffset, so I need to confirm that the existing code resolves it that way.

The test in CommonRulesTest builds an AttributeSet with Robolectric. It sets the width to @dimen/title_bar_height and the length to @android:integer/config_shortAnimTime, so the two attributes point at different resources with different values. Swapped or mixed-up reads would then fail. It checks the title's getMaxWidth against the dimension's pixel offset. It also sets text five characters longer than the integer and asserts the title's length equals that integer, which proves the filter uses the resolved value and not the id.